The comment dialog activity and the short-video fragment both reach event keys through their `ElecomViewModel` repository, but every call first casts `mRepository` to `CommunityRepository`. These casts are noise. They tie the screens to a concrete class that the view model's repository type should already express, and they keep an extra import alive. I want these screens to read the keys straight from the view model's repository, with the same events observed and the same handlers firing.

Right now `observeLoadState` in `HvfuPklyDialogActivity` builds five event keys: `withoutCommentKey`, `topicCommentKey`, `commentListKey`, `noCommentListKey` and `outerLikeKey`. Each one comes from a nullable cast, `(mViewModel?.mRepository as CommunityRepository?)`, and is then passed to `getEvent` with either `String` or `List`. `onViewModelCreated` in `VideoFragment2` does the same thing for its short-video and video-set keys. The cast is only needed if `mRepository` is typed more loosely than `CommunityRepository`. Dropping it probably depends on `ElecomViewModel` exposing `mRepository` as `CommunityRepository`, or on the base view model being generic in its repository type. I still need to confirm that this compiles before relying on it.

I am choosing plain safe calls, `mViewModel?.mRepository?.commentListKey`, over two other options: keeping a cast, or adding a local helper that does the cast once. A helper would only move the runtime cast somewhere else. Relying on the declared type moves the check to compile time. Nullability behaves as before: a null view model or repository still produces a null key, just as the nullable cast did. One real difference is that the old `as CommunityRepository?` would throw if the repository were some other non-null type. With the declared type, that case cannot occur.

Besides this file, the same cleanup applies to `VideoFragment2`. The `CommunityRepository` import becomes unused in both places and should go. A test should confirm that each observer still receives events under the same keys, so comments, errors and like results keep reaching their handlers.